On Urovo devices, the delayed retry loop that runs after the integrated scanner is stopped lives on its own private handler. Nothing the activity owns can cancel it, so the retries can keep firing after the screen is gone. The retries should be tied to the activity's lifecycle like its other posted work.

Today, when ProcessUtil.IsDeviceUrovo() is true, the code calls stopIntegratedScanner(false). It then creates a fresh local Handler on the main looper and posts a runnable after 1000 ms. The runnable re-posts itself every 700 ms until its counter reaches ten, catching failures with recordException. Because that handler is a local variable, no other code in the activity holds a reference to it. Any cleanup that clears pending callbacks therefore cannot reach these retries, and they can outlive the activity and touch it after it is torn down.

The activity already has a handler field, so I post both the first call and the re-posts through it instead of making a second handler. The timing and the ten-try limit stay as they are. I still need to check that the field is bound to the main looper, so the runnable keeps running on the UI thread. I also need to check that teardown actually removes its callbacks; if it does not, this change alone does not stop the retries. A test should finish the activity partway through the retries and confirm no further tries run.